The enrollment code's names don't match their contents. The third argument to the enrollment task is called a code but carries the volunteer's name. The activity's `verifyCode` field holds a generated password, not the SMS code. Clearer names are wanted, with behaviour unchanged.

Today `EnrollTask` stores its third constructor argument as `code` and calls `UserApi.register(phone, code, activity.verifyCode)`. The activity passes `name` into that slot. Just before starting the task, it fills `verifyCode` with `CodeGenerator.randomDigits(6)`. So `verifyCode` is a generated password, while the SMS code the user is checked against lives in `expectedCode`. Two "code" names in one flow, one of them really a password, invite someone to pass the wrong value. I'll rename the field to `name` and the activity field to `password`. I'll keep the argument order to `register` exactly as it is, because this is a rename, not a behaviour change.

The same activity has more misleading names. `countdownTask` actually runs `SendCodeRunnable`, so it becomes `sendCodeTask`. In `SendCodeRunnable`, `mob` becomes `phone`. In the focus listener, `b` becomes `hasFocus`. The `verifyCode` field is package-private and read from `EnrollTask`, so every reference has to move together, and the compiler will catch any that are missed. A test should pin down that registration still receives the phone, the entered name and the freshly generated six-digit password, in that order.